The presenters carry casts that do nothing: a raw `(Map)` on the null argument to `sendPost`, and `(String)` on values read from a `HashMap<String, String>`. They clutter the code and raw-type warnings. I want them gone across the presenters with behaviour unchanged, so the code reads cleanly.

In `requestDeviceChange`, `DeviceVerifyPresenter` calls `helper.sendPost(url, (Map) null)`. The comment already admits the cast only types the null argument. `handleApplySms` receives a `HashMap<String, String>` but still casts `map.get("billRef")` to `String`. The generic type already gives a `String`, so that cast is dead weight. The raw `Map` cast also produces an unchecked/raw-type warning. I pass a plain `null` instead and drop the string cast. I update the comment to say only that no parameters are sent. A missing `billRef` still yields null and still reaches `view.onApplySmsCodeSuccess` unchanged.

Dropping the `(Map)` only works if `sendPost` has no overload whose second parameter is another reference type. Otherwise a bare `null` becomes ambiguous, so I need to check the helper's signatures before relying on it. If `Map` has no other use in this file, its import becomes unused and should go, as it does in `RedPacketPresenter2`. I'm cleaning the same pattern in the other presenters and the fragment's `View` cast too. Tests should pin down that the request still goes out with null parameters and that a null `billRef` is forwarded as is.